The settings test in the mine module opens the main screen and reaches the mine tab by writing out every step itself. It builds the main activity, selects tab 4 through the main binding, polls the fragment manager until a mine page with a view appears, and drains the activities the main screen starts. The shared main-tabs test base already does this job in its tab-opening helper. The settings test should get its mine page the same way as the other tab tests, so the steps live in one place and a change to the main screen is fixed once, not in every copy.

Right now changesTheAvatarAndOpensItsPages builds MainActivity with Robolectric. It casts getBinding() to ActivityMainBinding, selects tab 4 on tabLayout, and waits until a MineFragment with a non-null view shows up in the support fragment manager, keeping it in a one-element array. It then empties nextStartedActivity() so that the activities the main screen starts itself do not disturb openSettings(). Later it reads that fragment's MineViewModel to check that the new avatar reaches the mine tab. MainTabsTestBase.openTab(index, page) does the same build, select and lookup and returns the typed fragment. Reusing it removes the duplicate code and lets me drop the Robolectric, MainActivity and ActivityMainBinding imports from this file.

The catch is that SettingsTest extends MineTestBase, not MainTabsTestBase, and openTab is protected static. MainTabsTestBase sits in com.hs.xunyu.android.mine, so it is probably a different package from this test, and a plain static call would not compile. I could move SettingsTest onto MainTabsTestBase, but it depends on MineTestBase helpers such as signIn, openSettings, pickedPicture and get. Pulling the helper up into MineTestBase would mean copying or moving it. The smallest change is to make openTab public and call it as MainTabsTestBase.openTab(4, MineFragment.class). The result comes back typed, so the array holder and cast go away, and the later view-model read becomes mine.getViewModel().

One thing I still need to check is that openTab also drains the activities the main screen starts, as the inline loop did. Otherwise openSettings() or the later tap checks might pick up a stray start intent. I only see the start of the helper, so I'll read the rest of it. The test itself should keep asserting what it asserted before: the name text, the uploaded avatar through getUserInfo, and the avatar URL on the mine tab's view model containing "/up/".